When a story's image fails to load (for example a bad URL or no network), the story viewer freezes. The error placeholder image appears, but the progress timer never starts again, so the story never advances and the user is stuck on it. A failed image should behave like a loaded one: show the placeholder and let the timer carry on to the next story.

In the story activity, every media branch pauses the Momentz timer before it loads content and relies on a callback to restart it. For image stories, the Glide RequestListener calls momentz.resume() only in onResourceReady. onLoadFailed just returns false. Glide then puts the error drawable (user_default_img) into the ImageView, but nothing ever resumes the timer. The existing comment even states that resume is never called on failure. The fix is to call momentz.resume() in onLoadFailed as well. I keep returning false so Glide still applies the error drawable. I considered resuming immediately instead of waiting for Glide, but that would make a slow image's progress bar run before anything is visible. Resuming from both terminal callbacks keeps the "paused until answered" rule and also covers failure.

The comments near the branch dispatch and the Glide call need to say that a failure also restarts the timer. A view that never answers at all still stays paused, and that is intended. It is probably worth checking whether the video and YouTube branches have the same gap on error, since their error paths may also never resume. A test should load an image story with an unreachable URL and assert that the error drawable is shown and that the story advances on its own.